The ShopsErrorDto serializer is written against names that are not the real kotlinx.serialization API: a serializer interface called PluginGeneratedSerializer and a descriptor class called PluginSerialDescriptor. Neither is imported from the library. The serializer needs to compile against the library's actual internal serializer and descriptor types so the error DTO can be serialized like the other DTOs.

Today ShopsErrorDtoSerializer declares that it implements PluginGeneratedSerializer. Its static initializer builds the one-element descriptor with new PluginSerialDescriptor, passing the class name, the serializer instance and the count 1. None of these names are imported from kotlinx.serialization.internal, so the class does not match the library. The library provides GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor for the descriptor. I switch to those two and add the two imports. The fully qualified name, the instance argument and the element count of 1 stay exactly as they are, and so does the local variable name.

The same descriptor mismatch appears in other serializers: LabelDtoSerializer4, OrderInformerSerializer, UrlSerializer, FiscalizationDtoSerializer and DiscountOnQuantityGoodsConfigSerializer. I fix them all together so they stay consistent. For this file, I still need to check that the rest of the class, probably element registration and decodeElementIndex handling of index 0, uses only calls that exist on PluginGeneratedSerialDescriptor and the library encoder. A round-trip test of ShopsErrorDto should confirm that the descriptor's serial name is unchanged and that it reports one element.